The crossbow's bolt entity and item code contains clutter that makes it harder to read. The bolt's per-tick update sets up several local variables that are never used, which leaves the Entity import without a purpose. A comment also points to a hard-coded line number that drifts whenever the file is edited. Behaviour must stay exactly the same.

In the bolt's func_70071_h_ override, after calling super, the method copies the position into int locals x, y and z. It also takes the world from field_70170_p and the shooter from field_70250_c into locals, then never reads any of them. The remaining logic works on this.field_70254_i and this.field_70170_p directly, which removes the bolt once it has landed. The unused locals can go. That leaves the Entity import with no remaining use in this file, so it can be dropped too, though I should confirm that before deleting it. Removing the unused code is better than trying to find a use for it.

Separately, the comment above the func_72838_d spawn call says that "Line 78" already returned when field_72995_K is true. A hard-coded line number goes stale the moment anything above it moves. I'll reword it to refer to the check at the top of the method. The redundant !world.field_72995_K guard itself stays as it is. Nothing here changes runtime behaviour, so a compile plus a quick in-game check that bolts still fire and vanish on landing is enough.